In the second conversation list, the long-press menu item meant to pin or unpin a conversation does not pin anything. It changes the conversation's read state instead. Pinning should actually pin or unpin the conversation in the IM SDK, and the list should reorder to match. The screen should also run the shared conversation housekeeping when it opens, and stop receiving its updates once the view goes away.

In `onConvLongClick`, the pin menu callback takes `curConv` and calls `viewModel.markConversationRead(conv, !pinned)`. The flag is already inverted, so one menu item can both pin and unpin. The comment describes it that way too. The only fault is that the call goes to the read-marking method. I'll route it to `viewModel.pinConversation(conv, !pinned)` and keep the inversion and the null guard on `curConv`. The view model probably needs a look to confirm it exposes that method and that it ends in the service's new `setPinned`, which calls V2TIM's `pinConversation`. The list rows are now `ConversationItem` rather than `AppUiConversation`, so `onConvClick` and `onConvLongClick` take that type. Both still match on `key` against `viewState.value.conversations`.

The list also has to react to conversation-level changes driven from one place. In `onViewCreated` I'll register the view model with `ConversationManager.addListener` and call `ConversationManager.refresh(requireActivity())` after the first `loadMoreConversation`. In the teardown that already removes the `ConvInfoUpdater` delegate, I'll call `removeListener` so the view model is not notified after the view is gone. A re-created view adds the listener again. The manager should probably tolerate a duplicate add, and that still needs a look.

A test should check that the menu toggles the SDK's pinned flag and leaves unread state alone. It should also check that `refresh` shows its tip only once a day and clears pins only once per account.